Screens that build a TEA store through LifecycleAwareStoreHolder pass the store-creating function under different argument names (createStore, factory, initializer). They also import BaseStore from a support package that is going away. Every screen should use one consistent argument name and the canonical BaseStore location, so the modules keep compiling and stay uniform.

In OrderCancellationFragment the storeHolder is built with LifecycleAwareStoreHolder(lifecycle = lifecycle, createStore = this::createStore), and BaseStore is imported from com.zendemex.support.tea.store. Other screens pass the same function as factory or initializer. The parameter is probably being unified under one name, storeFactory, so every named-argument call site that uses an old name stops compiling. BaseStore is now expected under com.zendemex.base.presentation.tea.store, while the holder and screen types stay in com.zendemex.support.tea.

The fix here is two edits. I swap the BaseStore import, and I rename the named argument to storeFactory while still passing this::createStore. Dropping the name and passing it positionally would also compile, but named arguments read better and match the other screens. The local createStore method keeps its name because only the holder parameter changes. Every other call site using createStore, factory or initializer needs the same edit. Compilation across all modules is the real check, and a smoke test should confirm the store is still created on init.